Merging the voicemail branch leaves two competing ways to upload the call log: a daily job that sign-in starts, and an upload after each call ends. The build is broken. Uploads should happen only after a call ends, and sign-in should start provisioning only.

Right now, when sign-up saves credentials in AccountRepositoryImpl, the completion hook calls ProvisioningWorker.schedule() and then UploadCallsWorker.schedule(). That second call comes from the x-voicemail side of the merge. It registers a periodic "call_log_upload" job that runs every day. HEAD instead has UploadCallsWorker.enqueue(context), a one-time "upload_calls" request with REPLACE, fired once a call has ended. Keeping both would push the same log through two paths. The periodic one also needs the companion to be a KoinComponent just to get a Context. So I resolve the worker in favour of HEAD. That makes schedule() disappear, so the sign-up hook has to drop that call and its import, and schedule only provisioning.

The x-voicemail comment says the daily job also pruned the log. It probably needs a look whether pruning still happens somewhere. I should also check that nothing else calls schedule(). BackgroundWorkTest should then expect only "session_refresh" to be enqueued after sign-in, and should no longer look for "call_log_upload".